The log fuzzy-search endpoint under /page rejects users who hold only the login-log list permission or only the operation-log list permission. Anyone who can list either kind of log should be able to search logs. Today they get an authorization failure.

The page method in LogInfoController carries @RequiresPermissions with both "loginLog:list" and "operationLog:list". In Shiro, several permission values combine with AND by default, so the caller needs both. A role granted only one of them is refused. That is probably why users who can see one log type cannot reach this shared search. The endpoint serves both log types, so holding either permission should be enough. I keep the single annotation, pass the two permissions as value, and set logical = Logical.OR, which needs the Logical import. I am not splitting the endpoint or checking permissions by hand in the method body. Either would mean restructuring for what is just the annotation's default combination.

One consequence needs a look. With OR, a user with only loginLog:list can still run a query whose parameters ask for operation logs. The method already filters to the current platform. Whether it should also restrict by log type according to the caller's permission is worth checking in the query bean handling. Other endpoints that stack these two permissions probably have the same AND problem. Tests should cover a subject with only one permission succeeding, a subject with neither getting an authorization failure, and a subject with both still succeeding.